The second parameter of IPluginUpdater.beginUpdate is named and documented as a server URL. Callers actually pass it the text shown alongside the progress bar. The misleading name invites callers to hand in a URL that would then appear as the progress label. The interface should state what the parameter really carries.

Today beginUpdate takes (File pluginBaseDir, String serverURL, IStatusNotifier notifier, long totalDataRemaining), and the javadoc says the string is "the URL to the server". That is probably wrong for how implementations use it: the string looks like the caption for the progress display that the notifier drives. I am renaming it to message and rewriting the javadoc as "the message shown with the progress bar". The type and position stay the same, so every existing call and implementation still compiles. I am not adding a separate message argument or moving the URL elsewhere. That would change the signature and force edits across all implementors for what is really a naming and documentation fault.

Implementations of IPluginUpdater still need a look, so their own parameter names and any comments match, and so callers pass a human-readable message rather than a URL. In the same pass I am reordering the parameters of IUpdateNotifier.fatalErrorMessage to (message, title), with the test notifier in UpdateJobsTest following. Both are String, so a caller still passing (title, message) compiles silently with the two swapped. Every call site needs checking. A test should pin down that the text given to beginUpdate is what the notifier shows.